Several test classes that feed host facts to the stubbed environment each repeat the same plumbing. They write a properties file into a temp directory, point the `oracle.assistants.stubs.config` system property at it, and clear that property again in their own `@AfterEach`. This duplicated setup is error-prone. If a test forgets the cleanup, state leaks into later tests. The tests should share one reusable fixture for setting host facts. ServerPoolInfoTest should move to it.

In ServerPoolInfoTest, `hostFacts` builds a list of facts describing a Flex cluster and writes it to `host.properties` under the `@TempDir`. It then sets the `oracle.assistants.stubs.config` system property to that path, and an `@AfterEach` named `forgetHostFacts` clears the property. CVUHelperTest, ASMInfoTest, DiskGroupSelectionDialogTest, ServerPoolHelperTest and WindowsSecurityInfoTest repeat the same three-step pattern, each with its own `CONFIG` constant. The shared `TempOracleHome` JUnit extension now owns that work. I register it as a field with `@RegisterExtension` and call `oh.hostFacts(...)` with the fact lines as a string array.

Using an extension rather than a base class or a static helper ties the temp file and the property reset to the test lifecycle. A test then cannot forget to clean up. I can drop the `CONFIG` constant, the `@AfterEach`, and the `Files` and `AfterEach` imports. I keep the `@TempDir` `dir`, probably because some fact values still point into it, such as a grid path. The extension field has to be an instance field, not static, so each test gets fresh facts. The existing tests are the check here. They should still pass unchanged, which shows the extension writes the same facts the hand-rolled file did. It also needs a look that no other test still depends on the property staying set after a test ends.